In this distance helper class, the private tolerance constant, the check for whether a box placement is axis-parallel, and the helper that turns such a placement into bounds all have single-letter names, A or B. The letter A is also reused for the class and for several distance methods. A call such as A(box, A(placement)) cannot be read without tracing each overload. I want these private members to have names that say what they are, so the distance code can be read and reviewed. Results and the package-level methods must stay exactly as they are.

Right now the class has a private static final double A of 0.001. It is the tolerance passed to BoxPlacement.isNear and BoxPlacement.containsPoint, and a hit from either returns a distance of exactly 0.0. There is a private static boolean B(BoxPlacement) that compares the up direction exactly against the four unit pairs. There is also a private static Bounds2 A(BoxPlacement) that builds the bounds of an axis-parallel placement and returns null for any other placement. Java allows the field and these methods to share a name with the package-private distance overloads A(Bounds2, BoxPlacement), A(BoxPlacement, Bend) and A(BoxPlacement, Point). That compiles, but nesting A inside A is very hard to read.

I'll rename only the private members: the constant becomes TOLERANCE, B becomes isAxisParallel, and the bounds builder becomes axisParallelBounds. The package-level A overloads keep their names, because other code probably calls them and renaming them would spread into callers. The private helpers that take two Bounds2 values, or a Bounds2 and a Point, also keep their names. Each private member is used only inside this class, so the rename stays local. I still need to check the parts of the file between the methods I'm editing for any other use of the field A or of B. A missed bare A that once meant the field would either fail to compile or, worse, resolve to something else.

Nothing about behaviour should change. The exact double comparisons, the null return for non-axis-parallel placements, and the 0.001 value all stay. Tests should pin down that distances for axis-parallel placements, for rotated placements, and for points or edges within the tolerance (which give 0.0) are the same before and after. The existing distance tests, if any, should pass unchanged.